The category popup talks to its list adapters through methods with unclear short names, `E` for reading an item and `C0` for loading a list. These probably do not match the adapter library's public API, so the code is hard to read and likely does not build against it.

The popup should use the library's standard calls for reading an item and submitting a list. Behaviour must stay exactly as it is: tapping a business or household category reports its id and name, or -1L and "" when the item is missing, and then dismisses.

In both click paths, business and household, the popup marks the section as selected. It reads the tapped item with `adapter.E(position)` and casts it to `MaterialTabData?`. It takes `category_name`, falling back to "". It calls `listener?.onCategorySelected` with the id, falling back to -1L, plus `categoryChanged`, and then dismisses. During setup, each RecyclerView gets a four-column `QuickGridLayoutManager` and its adapter is filled with `C0(rawBusinessList)` or `C0(rawHouseholdList)`. The names `E` and `C0` are unclear and probably do not resolve to the adapter library's public members. The library exposes `getItem(position)` and `submitList(list)`, so I use those directly. I could add local extension aliases named `E` and `C0` instead, but that would keep the opaque names and hide what the calls do.

The null handling has to survive unchanged. `getItem` should return null for a position with no item, and the nullable cast plus the elvis fallbacks then give "" and -1L just as the comments describe. `submitList` replaces the adapter's contents with the given list, which is what the setup needs.

The `QuickDragAndSwipe` chain still uses `M(15)`, `P(false)`, `Q(false)`, `E(...)` and `L(...)`. Those names are equally unclear, but I leave them for now and they still need a separate look. Other popups make the same switch, such as the printer size, BLE connect, picture select and create-label popups. There the item-click import also moves to `com.chad.library.adapter4.util`, and the printer size popup swaps its throttle listener for the debounced one.

A test should check three things:
- Tapping an existing item passes that item's id and name along with `categoryChanged`.
- A missing item yields -1L and "".
- After setup, each adapter holds exactly the submitted raw list.